The news notification settings activity no longer compiles. It still passes the old parameter names to NewsNotificationSettingsScreen, and that screen's signature was renamed along with the other notification settings screens. The call needs to follow the new names so the module builds again and the toggles keep working as before.

The activity calls NewsNotificationSettingsScreen with named arguments: viewModel, onBackClick, onToggleAllNotice, onToggleNews and onToggleEcologicalPartnerBlog. The screen composable probably now takes model, onBackClick, onAllNoticeChanged, onNewsChanged and onBlogChanged. That fits how the sibling activities (interactive message, funds, market quotation, operation status) are being moved to a model parameter and on…Changed or on…Toggle callbacks. Because the arguments are named, a rename on the screen side breaks this call site. The fix is to rename the arguments here and leave the values as they are. Back stays ::finish, and each toggle stays wrapped in wrapWithPermissionCheck around toggleAllNotice, toggleNews and toggleBlog. Switching to positional arguments would also compile, but it would hide mistakes if the order drifts.

The thing to check is the mapping, so that each callback still reaches the right view-model method. The one that is easy to get wrong is the blog toggle, whose old name said "ecological partner blog" and new name just says "blog". A compile of the module confirms the names. A UI test could click each switch and check that the matching toggle runs behind the permission wrapper.